The Add-ons screen gives no way to type an add-on's manifest URL with the TV keyboard. Users can only install from a phone through the QR flow. Users should be able to open a URL field from the list, type or paste a manifest URL, and confirm with either the keyboard's Done key or an install button. A bad URL should show the install error. The QR window also keeps the UI thread busy every frame, which hangs UI tests and wastes work, so it needs fixing. The delete confirmation button shows only an icon and should also have a text label.

Today AddonsScreen already has some plumbing for URL entry. There is an `isUrlInputActive` flag, held in a remembered mutable state, that gates the URL-field focus effect and the focus-restore checks. There is also a `urlFieldFocusRequester`, and the view model exposes `installUrl` and `onInstallUrlChange`. But the list has no item that turns the flag on or that shows a text field. The only install path a user can reach is the QR instruction row, which calls `startQrMode`. I want a new list item directly after that row. While the flag is off it shows an InstructionRow labelled with the install-URL string. Clicking it sets the flag. While the flag is on it shows a single-line OutlinedTextField bound to `uiState.installUrl`, with a URI keyboard and an ImeAction of Done, and an install button next to it.

The Done key and the button must do the same thing: start the install, close the field, hide the soft keyboard, and move focus back to the list. I'll build that confirm action once, remembered against the view model and the keyboard controller, and reuse it in both places. To let that action clear the flag from outside the composable, I need the MutableState object itself, not only the delegated var. So I'll hold the state in `urlInputState` and keep `isUrlInputActive` as a delegate to it, which leaves the existing reads unchanged. The action also targets `listFocusRequester`. That requester is attached only to the refresh row, and that row exists only outside essential mode. How the focus request behaves in essential mode still needs a look. I'll disable the button while `uiState.isInstalling` is true so one tap can't start two installs. The Done key is not gated in the same way.

The QR dialog is a `Popup` with `PopupProperties(focusable = true)`, and it appears both here and in EssentialSetupScreen. A focusable popup checks its position on screen every frame, so the host's main thread never goes idle. Robolectric tests that wait for idle will stall as long as the QR view is open. Tweaking popup properties would not remove that per-frame polling. A `Dialog` still gets its own window that takes D-pad and back input. It also gives a real `onDismissRequest`, which I'll wire to `viewModel.stopQrMode()`, so the back key closes QR mode cleanly. I'll set `usePlatformDefaultWidth = false` so the QR layout is not squeezed to the platform dialog width. I'll make the same swap in both screens.

The delete confirmation button currently shows only the Delete icon. I'll add a Text with the delete-confirm action string. That way the action is readable on a TV, and a test can find the button by its text.

Other things need checking too. The install-URL and install-confirm strings must exist in resources, along with the delete-confirm action string. The new imports are KeyboardOptions and KeyboardActions, ImeAction and KeyboardType, Dialog and DialogProperties, and TaskLambda. The Popup imports may still be used elsewhere in the file, so I'll leave them.

A Robolectric test should start from the Add-ons screen, click the URL row, set the field's text through its SetText semantics action, and press the install button. For "not a url", the test should assert that the install's own error, which mentions the URL scheme, appears on screen and that no add-on is stored. It should then serve a manifest and a catalog from a local HTTP server, install that manifest URL, and assert that the add-on is listed and that its catalog reaches home. The test should also open the QR view and close it again, which shows the dialog no longer blocks idling.